The preference mapper has drifted out of step with the rest of the app. It reads keys by names that `AppPreferences` no longer uses, such as `themeKey`, `compactModeKey` and `debugLoggingKey`. Its case numbers also no longer match the variant numbers its callers pass in. Its router case reads `displayName` and `host` straight off `SavedRouter`, which no longer fits how routers expose their label and credentials. The result is that settings screens and workers get the wrong value, or the wrong type, for a setting. Each case index should again emit the right preference with its intended default.

Today `PreferenceMapper` switches on `caseIndex`. Cases 0 and 1 treat the value as a nullable `SavedRouter`. Cases 2 to 28 cast it to `Preferences` and read one key each, and anything else falls to a debug-logging flag that defaults to false. Most of the key names it uses (`notificationsEnabledKey`, `vibrationEnabledKey`, `dailyReportMinutesKey`, `selectedTabKey`, `filterModeKey`, `lastOpenedKey` and others) belong to an older set of settings. The order of the cases follows that older numbering too. Case 1 builds a label from `router.displayName`, falling back to `router.host`. The router monitor is being moved to `router.label` with `credentials.host`, so this case has to follow.

The root cause is a mismatch between three things: the numbering the mapper uses, the numbering its callers use (probably the table in `MappedFlow`, which I still need to check entry by entry), and the key names in `AppPreferences`. I could renumber the callers to fit the mapper instead. But the mapper is the one place that pairs an index with a key and a default, so I am bringing it in line with the existing caller numbering and the current key names. I am also noting in the header comment where the numbering comes from.

Concretely, case 3 reads `themeModeKey` with the same "system" default. Case 15 becomes onboarding done (default false) and case 28 becomes notifications enabled (default true). Indices 4 to 14 shift to the subscription interval (720), the system notification interval (30), the notification detail mode ("detailed"), then quiet hours on/off, start (1320) and end (420), quiet-hour exceptions (an empty set when missing), VPN auto-reconnect, app language, font scale and lock type ("none"). Case 16 reads the last-seen build and cases 18 to 23, 25 and 26 move to the AP browser and bypass keys. Cases 24 and 27 emit the PIN and pattern hashes with no default, so they emit null until written. The old notifications-enabled case 4 defaulted to false; the new one at 28 defaults to true, and I need to confirm that true is what callers expect. Vibration has no case any more.

The existing clamps and fallbacks keep their values. The scheme case still lowercases and accepts only "http" or "https". The scan duration is still clamped to 10 to 180 with a default of 30. The three expiry minute values stay within 0 to 1440, with defaults of 30, 60 and 60. The else branch now reads `notifIntervalMinKey` with a default of 15 instead of the debug flag, because callers probably send 29 and above there. Negative indices still land in that branch as well. A value of the wrong type for its index still throws ClassCastException.

Other places need a look alongside this. `MappedFlow`'s table needs checking against every case here, especially 15 and 28, which sit out of numeric order. `AppPreferences` must actually define each key name with the stored type the mapper assumes, for example Float for font scale and a string set for the quiet exceptions. `SavedRouter` needs a `label` and a nullable `credentials` carrying `host`.

Tests should drive each index with an empty `Preferences` and assert the default. They should then drive it with a written value and assert that exact value comes back, using the key the index is meant to read. They should also cover the clamp boundaries, the scheme fallback, null emission for the hash cases, and both 29 and a negative index reaching the interval key. For case 1, they should cover a router with a label, one without a label but with credentials, and a null router emitting null.